In the material goods feed (the one the home shortcut 好货精选 opens), a scrolled-back row can show the rebate badge of an item it showed earlier, even when the current goods have no rebate. Each row should show only its own rebate, so users aren't misled about cashback.

Right now the adapter's convert step fills and styles the `mt_fanli` TextView only when rebates are open, `getFcode()` is above zero, and the formatted rebate does not start with "0.0". In every other case it leaves the view untouched. Because RecyclerView reuses holders, a row that once showed a rebate keeps its text and visibility. The same holder bound to rebate-less goods then shows a stale rebate.

I could add an else branch to each of the two nested conditions. Resetting the view to GONE before the check is simpler, and it covers all three no-rebate paths at once. I then set it VISIBLE where the text is written, so the shown state doesn't depend on the layout default. The nine-yuan card adapter probably has the same defect on `nine_item_fcode` and needs the same treatment. A test should enable `fanli_open`, bind one holder first to a goods item with a rebate and then to one whose fcode is 0, and assert the view goes from VISIBLE to GONE.